The order multi-detail screen in the CSC trade module still goes through the old shared helpers. It looks up resources by name through MarketConfig using the context. It takes status icons from MarketConfig's indexed lookup. It formats numbers through the older NumberUtils formatting calls. The rest of the trade screens are moving to the common library's current resource, colour and number utilities, so this one is now out of step. Bring this screen onto the same helpers as its siblings so that the trade package stays consistent. The header titles, screen title, button text, status indicators and the values in the detail grid should look the same as before.

Today this activity reaches every resource by name through MarketConfig.getResourceId, always passing the context. That covers the header titles array, the "trade_orderdetail" title, the "inquiry_text" button label, and the three switch-menu views that onResume hides. The text itself is then read from context.getTextArray and context.getString. For the per-row status icon it calls MarketConfig.getIndexedResourceId with STATUS_ICON_NAME and index 0, 1 or 2, chosen by whether the status is "1", "2" or anything else. The grid cells are filled with NumberUtils.formatDigitsFlag and MarketConfig.DECIMAL_DIGITS, and the price column with NumberUtils.formatDecimal over NumberUtils.toDouble to three places.

The sibling screens in the package (OrderList, OrderDetailActivity, BuyOrSaleActivity) are being moved to GlobalUtil.getResourcesID(res, ...) and to res.getString and res.getTextArray. So this file has to follow or it will drift from the shared API. I'll use the same pattern: import GlobalUtil and NumberUtil, and swap each context-based lookup for the res-based one with the same resource names and types. That way "csc_trade_orderdetail_titles", "trade_orderdetail", "inquiry_text", "switchmenu", "switchmenu2" and "switchmenu3" all keep resolving to the same entries. The title still appends "[" + TradeConfig.tradeCode + "]".

The status icon is less direct. The matching call is GlobalUtil.getStockColor(res, GlobalUtil.usage, index). I'll keep the same three-way branch and the indices 0, 1 and 2, so the mapping from status to slot does not change. I still need to check that GlobalUtil.usage names the same set that STATUS_ICON_NAME did, and that getStockColor returns something the caller can use the way it used the old id. If it is a colour rather than a drawable, the renderer may need adjusting.

For the cells, the TradeLabels helpers (getLogStatusLabel, getOrderSideLabel) now take res instead of context. That only compiles if their signatures change too, so those label classes have to move with this file. The number columns switch to NumberUtils.formatNumber with MarketConfig.decimalPlaces and the same true flag. The price column switches to NumberUtil.decimalFormat(NumberUtil.getDouble(account.price, 0), 3), which keeps the three-place precision and the zero fallback for unparsable prices. I'm keeping NumberUtils for the grouped columns rather than moving everything to NumberUtil, because that matches how the other screens split it. Whether formatNumber behaves exactly like formatDigitsFlag on negatives and large values still needs a look. Column 7, the difference, can be negative, and the flag argument probably controls sign or grouping.

Edge cases: a missing resource name should fail the same way it did before. onResume still reads "model" and "index" from the intent extras before super.onResume, since the comment says requestData may start there, and I'm not touching that order. The `res` field has to be available in TradeListActivity before getHeaderTitles and getScreenTitle are called, which I should confirm in the base class.

A test should open the screen with a sample ListResponse and check several things. The header and title strings should match the resource values, with the trade code in brackets. The switch menus should be gone. Statuses "1", "2" and an empty or unknown status should each map to their own indexed entry. A price such as "12.3456" should render with three decimals, and an unparsable price should render as zero. The volume and difference columns should format the same as before, including a negative difference.